The share content classes (note, text, square) can only be constructed from inside themselves, so the share manager and other code in the package cannot build them directly. Sharing a note should also notify the server of the share, not just bump a local counter.

NoteShareContent, like TextShareContent and SquareShareContent, has a private constructor. That blocks code elsewhere in the package, probably ShareManager itself, from creating instances. I'll loosen each constructor to package-private. That is enough for same-package callers and keeps the classes out of the public API. The classes stay final, and the constructors' signatures are unchanged.

When a public key comes back for the note, the code currently calls owner.countNoteShared(note). That only updates the owner's count and nothing reaches the server. I'll route it through ShareManager.sendNoteShareRequest(owner, note) instead, keeping the owner so any local bookkeeping can still go through it. The call stays inside the key-not-null branch, so failed key fetches still send nothing. I still need to confirm that sendNoteShareRequest exists on ShareManager and what it does with owner. A test should check that a successful key triggers exactly one share request and a null key triggers none.